The blue add-photo button in the add-photos screen has no content, so it renders as an unlabeled blue shape and users can't tell what it does. It should show a readable "add photo" label in white text that stands out against the blue.

Right now, in AddPhotosScreenContent, the button styled with containerColor blue2B and a transparent zero-width border has an empty content lambda. Nothing tells the user that tapping it adds a photo. The fix is to put a Text inside that lambda, using stringResource(R.string.add_photo) so the label stays localizable rather than hard-coded. I'll probably need to check that the add_photo string resource exists.

For styling I'll reuse the existing theme tokens instead of inline values. medium14Black gives the weight and size, and I pass color = white explicitly so the text contrasts with blue2B. That needs imports for medium14Black and white from the theme package. Several other buttons in the app, such as the back button in AddAdsBottomBar and the login back card, have the same empty-content problem and are being filled in, with a Text label and an Icon respectively. A UI test should assert that a node with the add_photo text exists on this screen and is clickable.